The GPS example and GPS tests are held to sdk 30, the last level on which Robolectric still lets an app register GpsStatus listeners. The rest of the suite runs on the host's newer sdk (35). This leaves these tests on an old framework and outside the normal configuration. I want them to run on the host sdk and still exercise the GpsStatus API the way Android does for an app targeting sdk 30, which means with the BLOCK_GPS_STATUS_USAGE change turned off. Satellite counts and status events should reach the piece exactly as they do today.

Right now GpsExample and GpsTest carry `@Config(sdk = 30)`. `hostStart()` overrides the compatibility change BLOCK_GPS_STATUS_USAGE (144027538) to off, and `hostEnd()` clears the override. To feed satellite data, the code builds a GnssStatus and writes it into `mGnssStatusListenerManager.mGnssStatus` on the LocationManager, because on sdk 30 `getGpsStatus()` reads from there. It then fires `GPS_EVENT_SATELLITE_STATUS`.

Two things fail once the sdk pin is dropped. First, Robolectric's ShadowLocationManager refuses GpsStatus listeners on every sdk above 30, whatever the compatibility change says. Android refuses them only while BLOCK_GPS_STATUS_USAGE is enabled. So the override that `hostStart()` sets has no effect under the stock shadow. Second, on the newer framework `getGpsStatus()` no longer reads a per-manager field. It answers from a static `sGnssStatus` on the nested class `LocationManager$GpsStatusTransport`, so the reflective write has to move there.

I could leave the sdk pin in place, but the goal is to stop relying on it. Instead I'll add a small shadow for LocationManager that extends ShadowLocationManager. It implements `addGpsStatusListener` and `removeGpsStatusListener` behind a check that throws UnsupportedOperationException only when `Compatibility.isChangeEnabled(BLOCK_GPS_STATUS_USAGE)` is true, which matches Android's behaviour. Extending the stock shadow keeps everything else GpsTest uses, such as RoboLocationRequest and the location providers. The shadow overrides `getGpsStatusListeners()` to return a copy of its own set, so whatever dispatches events probably reads listeners through that method; I still need to check the `event` helper to confirm it. The set is a LinkedHashSet, so registration order is kept and adding the same listener twice does nothing. The remove method runs the same check, as Android's does. Both test classes then switch to `@Config(shadows = GpsExample.GpsStatusHost.class)` and lose the sdk setting, so they probably take the project's default sdk. The class comments need updating to match.

The static field brings a hazard the old instance field didn't have. `sGnssStatus` outlives the LocationManager, so a satellite status written in one test would still be there in the next. That would let `getGpsStatus()` report stale satellites. `hostEnd()` therefore resets it to null along with clearing the compatibility overrides. I'll load the transport class through LocationManager's own class loader, so I get the instrumented copy Robolectric uses rather than a second one. Both the write and the reset go through one helper.

Some edge cases. If a test forgets `hostStart()`, the change is enabled by default for the sdk, so registering a listener throws just as it would on a device. That is stricter than before and useful to keep. Each LocationManager gets its own shadow instance, so listener sets don't leak between tests. Only the transport field is static.

The tests should pin down three things. With the change overridden off, a registered GpsStatus listener receives `GPS_EVENT_SATELLITE_STATUS`, and `getGpsStatus()` reports the satellites built in the example, total and in-fix alike. After removal the listener no longer appears in `getGpsStatusListeners()`. A later test starts with no leftover GNSS status. A check that registering throws while the change is left on would also stop the shadow from drifting back to Robolectric's blanket refusal.